The doc comments on the buy/sell instrumented tests open with an internal tracking label, "Job 63:". That label tells a reader nothing about what the test checks, and it will go stale. The comments should describe only the behaviour each test verifies.

In BuySellTest, the KDoc on farmerAsksToSellAnimals and on tooLongCountCanBeCorrected both start with "Job 63:". After that label, each comment already says what the test covers. For the first, that is the farm's location, then a category, breed, count and asking price, with the request stored. For the second, a count typed with too many digits does not close the form, and the corrected count is the one sent. The prefix is a work-tracking reference, not a description of behaviour. I could keep it and add context, but the labels are probably being dropped across the test suite. The other changed files likely get the same treatment, and I still need to check that.

The fix is to delete the prefix and capitalise the first word of what remains. Test names, the Labs.home setup, the HomeSession.clear teardown and the assertions stay exactly as they are. Because only comments change, there is no new behaviour to test. The existing tests just need to compile and pass as before.